When a list item has a custom chevron color, the color is often lost after the item is disabled and enabled again: the chevron goes back to its default appearance. This happens for ordinary opaque colors, whether the color comes from the `ListItemChevronColor` XML attribute or from `setResourceColorChevron`. Re-enabling an item should restore whatever custom chevron color was last set, for any color value. The only case that should fall back to the default look is no custom color set, or one cleared with `resetChevronColor`. Otherwise list rows show inconsistent styling after state changes.

Right now `setEnabled(true)` decides whether to reapply the chevron tint by checking `chevronColorResource > 0`. That field holds a packed ARGB color int. Any color with the high alpha bit set, which includes every fully opaque color, is a negative int, so the check fails and `resetChevronColor()` wipes the filter. There is a second gap: the XML path reads `ListItemChevronColor` and calls `ivChevron.setColorFilter` directly without storing the color. So even a positive value from XML would be forgotten on re-enable, because the field stays at its initial -1.

Checking for some other sentinel value would still collide with a real color, since every int is a valid ARGB value, including 0 (transparent) and -1 (opaque white). So I'll track "a custom color is set" in its own boolean. `setResourceColorChevron` sets it to true, and `resetChevronColor` sets it to false. `setEnabled(true)` tests the flag instead of the sign of the int. I'll also send the XML attribute through `setResourceColorChevron`, so both entry points record the color the same way. `resetChevronColor` can still zero the stored value, but the comments about zero and negatives being "unset" need rewording, since the flag now carries that meaning. A side effect is that a deliberately transparent color (0) is now reapplied too, which seems right.

Tests should cover several cases. Set an opaque color such as 0xff000000, disable, then enable, and check the chevron still has that filter. Do the same with the color supplied through the XML attribute. After `resetChevronColor()`, enabling should leave the chevron with no filter. An item that never had a chevron color should also end up with no filter on enable.